Pressing Back on the main screen or the pairing screen brings up the exit confirmation dialog, but the key still passes on to the default handling, so the activity probably finishes underneath the dialog. Back should only ask, and the screen should stay until the user chooses. Tests should check this through real key dispatch.

In MainActivity.onKeyDown, the back branch clears backPressed and calls showExitDialog, then falls through to super.onKeyDown. The same happens in BluetoothActivity. The default back handling probably finishes the activity on key-up, so the dialog appears while the screen is already going away. The existing test never sees this. It calls main.onKeyDown directly with only an ACTION_DOWN event, so no key-up is delivered and the framework's back handling never runs. The fix is to return true from the back branch in both activities, which consumes the event. The other approach would be overriding onBackPressed, but that would move the dialog away from the key-down path the code already uses.

The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real press arrives. It should then assert that main.isFinishing() is false, and also that the dialog message and the Completely_exit negative button still match. BandSyncTest needs the same change for the pairing screen.